The coroutine job that lists unapproved privacy entries by risk threshold, RiskItemFilter, should build against the standard Kotlin coroutine types. Right now it relies on a local SuspendLambda and Continuation2, on a raw Function2, and it uses a helper in app.callblock3.ViewUtils to rethrow a failed result. Sibling jobs in the same package are moving to the standard library types, so this class needs to match. That lets it plug into ordinary coroutine builders and stops it depending on an unrelated call-blocking utility class. Its filtering behaviour must stay the same.

Today RiskItemFilter extends coroutines.SuspendLambda and implements a raw Function2. Its constructor and create take or return continuation.Continuation2, and invoke casts its argument to it. invokeSuspend begins by calling ViewUtils.throwOnFailure, then reads ScanDataStore.dataStore and checks the level. None of these types are the real kotlin.coroutines ones. So the class cannot be handed directly to kotlinx launch or withContext through a standard Continuation. It also pulls in app.callblock3.ViewUtils only to get the result check.

The fix is a type swap and nothing else. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets the Object, Object, Object parameters. Continuation replaces Continuation2 in the constructor, in create, and in the cast inside invoke. ResultKt.throwOnFailure replaces the ViewUtils call. I could rewrite this as a Kotlin suspend function instead, but UnapprovedItemsLoader, RecentRiskCounter, PrivacyCountDecrementJob and ConnectJob are getting the same mechanical swap. Keeping the same shape here avoids changing how callers construct these jobs. The arity of 2 passed to super stays, and the body after the result check is untouched. The @Override comments still say coroutines.SuspendLambda, which is probably worth tidying, but it is harmless.

Callers that construct RiskItemFilter with a Continuation2 will stop compiling and need a look. The same goes for any remaining users of the old SuspendLambda. A test should run the job for each type with a seeded MMKV store and assert it returns the same entries as before. It should also check that a failure result passed to invokeSuspend is rethrown before any store access.